The game buttons binding refers to its three clickable views and its click listener by names that do not say what they are. The views read as an action button and two text fields, but they appear to be the button, the progress layout and the progress bar of the loading-button layout. I want the names to match what the views are, so the binding stays readable and consistent with its base binding.

Right now the constructor clears the tags on actionButton, secondaryText and primaryText. On a full rebind, when dirty flag 2 is set, it attaches firstClickCallback, secondClickCallback and thirdClickCallback to those same three fields. The click handler picks the listener from mClickListener and returns early when it is null. The names look like those of a generic action row, but the class extends LoadingButtonBinding. That base probably exposes the button, the progress container and the progress bar as button, progressLayout and progressbar, with the listener held in clickListener. I rename the references to those names rather than adding aliases or a second set of fields, since a parallel set could drift out of sync with what the base binding actually inflates. I still need to check the base class and the layout to confirm those names and which view sits in which slot.

Behaviour must not change. The order of the three setTag(null) calls and of the three listener assignments stays matched, so each callback stays on the same view. The callbacks are still created after E(view) and before v(), and the null-listener early return stays in every branch of the source-id check. Other bindings in the project are getting the same kind of naming cleanup, so I also need to look at any callers that still use the old field names. A test should check that tapping each of the three views calls the set listener with that view, and that nothing happens when no listener is set.